The injected provider of StoryRepository in MetadataXmlWriter is called nameResolver. That name is misleading. The object is a javax.inject.Provider for a story repository, and it is used for more than resolving names: it also supplies the story description and formats the story date used as the quality value. Readers have to look up the type to know what it is. The neighbouring Dagger factories are also being given names that match their types. I want this field and constructor parameter named for what they hold, with no change in behaviour.

MetadataXmlWriter takes a javax.inject.Provider of StoryRepository in its constructor and stores it as nameResolver. It calls get() on it in three places. writeNetworkInfo uses it for getStoryName and for getStoryDescription. The item-writing path uses it for formatStoryDate, whose result becomes the quality element or is left out when it is null. The name comes from only the first of those calls, and it hides that the field is a provider rather than a resolved object. The provider is passed in unresolved and get() is called at each use, so making that visible in the name matters.

I will rename the field, the constructor parameter and the three call sites to storyRepositoryProvider. That is the same name MetadataWriterFactory is switching to for its own field, so the value keeps one name from the factory into the writer. I considered resolving the provider once in the constructor and keeping a plain StoryRepository. I am not doing that, because the factory deliberately passes the provider itself rather than calling get(). Whether per-call lookup matters depends on how StoryRepository is scoped, and that is outside a rename. For the same reason I am leaving the other loosely named fields here (syncSettings for a Logger, uriHelper, configHelper) alone for now. The parameter types and their order stay the same, so the factory's call to the constructor compiles without other edits.

No behaviour should move. Existing tests for network info and quality output should pass unchanged. If any test or reflection-based setup refers to the old field name, it needs checking. A useful test confirms that a null formatStoryDate result still leaves out the quality element, and that getStoryName and getStoryDescription still reach the same repository.